The folder filter panel is still built against the old filter-panel base class and reads the scope from the old global application context, as a filter-options value. The other filter panels have already moved to the shared panel base and the settings-owned page list. This panel should follow suit so the wizard compiles and reports its scope consistently.

Right now FolderFilterPanel extends BaseFilterPanel, and its getMode takes the first page from AppContext.getPages(), casts it to SettingsPanel and returns getScope() as a FilterOptions. MemberFilterPanel and PermissionSettingsPanel are switching to BasePanel and to settings.getPages(), with the scope typed as CounterHolder. So this panel has to make the same switch. Otherwise it still leans on a base class and context that the others have abandoned, and it hands back a type that no longer matches. FolderFilterListener already compares panel.getMode() against CounterHolder.NO_PARTICULAR_GROUP_MEMBERS and NO_PARTICULAR_MEMBERS, so the return type must be CounterHolder for that comparison to work.

I'll change only the superclass and getMode, and keep the cast to SettingsPanel and the index-0 lookup. I still need to check whether this panel overrides anything that BasePanel renames. In MemberFilterPanel, refreshState and clearFilters become setActive and refresh, and in PermissionSettingsPanel, refresh and clearSelection become setActive and refresh, so any overrides here probably need the same renaming. The main test is that getMode returns the scope the settings page currently holds, and that the listener's exclude decision still follows it.